The tests for the key mapping tool name themselves after job codes from a planning list: a class comment cites JOBS.md B1 to B3, methods start with b1, b2 and b3, package names embed those codes, and other test classes cite A and C job numbers in their comments and in one class name. Someone reading a failure sees "b2…" or "A14" and has to look up a separate list to learn what the test covers. The tests should describe themselves in words, with method names, package names, comments and class names that say what behaviour they check and make no reference to the job list.

The full-screen tool's test class opens the tool for a given package name and config, then drives it by touches, clicks and key mappings. Its Javadoc says it covers "the older full-screen tool's jobs (JOBS.md B1 to B3)". Each test method has a b1, b2 or b3 prefix before a readable phrase, for example b2AddsATapThroughItsDialogAndDeletesIt and b3BackLeavesAsEscDoes. The package names passed to open() carry the same codes: com.example.b2tap, com.example.b2dialogs, com.example.b2override, com.example.b3, com.example.b2swipetap and com.example.b2tiltswipe. Two tests already use plain names, com.example.racer and com.example.back.

The problem is that these codes point at a planning document instead of the behaviour. Job numbers carry no meaning on their own and go stale once the plan is renumbered or dropped. The descriptive phrase after each prefix already says what the test checks, so the prefix only adds noise. The same codes appear across the suite. SwipeTiltZoomMappingTest cites A6, A8, A10 and A12. OverrideSaveCloseDeleteSettingsGuidanceTest cites A11 and A13 to A17 in its Javadoc and in section comments. ServiceKeyMapperStartTest cites A1 to A3 and C1. OverlayMappingJobsTest has "Jobs" in its class name. I want all of them cleaned up in one pass so that no test still refers to the list.

For the method names, I drop the prefix and lower-case the first letter of what remains. That gives opensTheGameWithItsMappingsGuidanceSwitchAndImes, addsATapThroughItsDialogAndDeletesIt, aKeyTakenFromZoomBecomesATapToMoveEditAndDelete, and so on. I considered putting the job code in a @DisplayName or a comment instead, but that keeps the dependency on the list I am trying to remove. For the package names, I strip the code: com.example.tap, dialogs, override, swipetap, tiltswipe. The bare com.example.b3 has nothing left once the code goes, so it needs a real name. Its test toggles the key mapping switch and the IME, so com.example.switchime fits.

I need to check that the new package names stay distinct inside this class. If open() keys any saved config or player state by package, two tests sharing a name could leak state into each other. Here tap, dialogs, override, swipetap, tiltswipe, switchime, back and racer are all different. The other classes use names such as com.example.fresh, and whether a clash across classes matters probably depends on whether state survives between test classes. I should confirm that each test still starts from a clean state. I also need to search for any assertion that expects the old package strings, for example in a path built from the package name. If I find one, it has to follow the rename.

In the other classes, the section markers in OverrideSaveCloseDeleteSettingsGuidanceTest become words: Override, Save, Close, Delete cfg, Settings and switch, Guidance. I label the A16 section "Settings and switch" because its tests cover both. Renaming OverlayMappingJobsTest to OverlayMappingTest also moves its file. Anything that refers to it, such as a suite list or a build filter, probably needs a look.

No behaviour changes, so no new test is needed. The existing tests should still pass under their new names, which shows that the renamed package names have not broken any lookups. A final search for JOBS.md and for "Jobs A" or "Jobs B" should come back empty.